When a price adjustment's validity period fully covers an existing main price's period, that old price is left in place. This happens when the new row already points to a different main price. The covered old price should be removed so that overlapping prices do not stay active for the same range.

In the full-coverage branch, where changeValidFromLong <= oldValidFromLong and changeValidToLong >= oldValidToLong, the code only adds newPriMR2 to priMainPriceRowDOList. That row carries whatever priMainPriceId it already has. If that id belongs to another price and not to oldPriMainPriceRowDO, nothing in the list refers to the old price's id, so the downstream handling probably never deletes it. I want to keep the current row and also add a copy whose priMainPriceId is set to oldPriMainPriceRowDO.getId(). I expect that copy to collapse into the new row when the list is merged, which drops the old price. I'll clone with SerializationUtils so newPriMR2 itself is not changed. I still need to confirm that the row type is Serializable and that setPriMainPriceId returns the instance.

The copy should only be added when newPriMR2's id is non-null and differs from the old id. Otherwise the same price would show up twice for no reason. An equal range still fires the containment branch below as well, and that does not change. A test should cover a fully covering adjustment whose row points to another price id, and check that the old price is removed. It should also check that the same-id and null-id cases produce no extra row.